The feed's video click action is typed against unclear short-named interfaces (f4.a_2, f4.c_2) and returns a value from S3.o_2. This makes it hard to read and to wire up with the rest of the feed code, which is moving to standard Kotlin function types. It should implement the standard no-argument function type, take a standard one-argument handler, and return Unit. Its behaviour must stay the same.

Today VideoClickAction implements f4.a_2 and keeps an f4.c_2 handler. Its a() method switches on kind, calls handler.b(video), and returns S3.o_2.a. Case 0, case 1 and the default branch all do the same thing. The names say nothing about their role. The neighbouring classes in this package are being moved to kotlin.jvm.functions types: VerticalPagerPage takes Function1 for onVideoClick and onLike, and VideoItemLambda takes Function0 for onPlay. So this class should fit the same scheme. It should implement Function0 with invoke(), hold a Function1 handler called through invoke(video), and return Unit.INSTANCE.

I keep the switch on kind, with its default falling into case 0, exactly as it is. The class comment says every kind, including unknown ones, behaves the same, so the structure and that guarantee both stay. I only change the comment's reference from handler.b to handler.invoke. Any place that constructs this class or calls a() probably needs updating to pass a Function1 and call invoke(), so those call sites still need a look. A test should check three things: kinds 0, 1 and an unknown value each call the handler once with the captured video, and invoke returns Unit.INSTANCE.